CheckAddressModal refers to its layout and its two title strings by raw integer IDs, and reads arguments through getArguments(). Those hard-coded numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which resource they mean. The modal should refer to its layout and strings by name so it stays correct and readable.

Right now CheckAddressModal sets layoutId to a literal integer, and setDeliveryText passes two literal integers to binding.titleText.setText: one for the self-delivery title and one for the delivery title. Those numbers are only valid for one particular build of the generated resource table. After any resource addition or removal they can point at a different layout or string, or at nothing, and the compiler will not notice. The fix is to use R.layout.modal_check_address, R.string.check_address_title_self and R.string.check_address_title_delivery, which means importing ru.lifemart.android.R. While I'm here, I'm switching getArguments() to the Kotlin arguments property. That is purely idiomatic, and the null check on the bundle stays as it is.

I need to confirm that the names match the resources the old numbers resolved to, especially which title belongs to the self-delivery branch. The other modals that still use literal IDs get the same treatment, so nothing keeps the brittle pattern. A test should check that the modal inflates, and that the title text matches the expected string for both isSelfDelivery true and false.